Several public static helpers in JDeviceSimInfo that take a JSONObject name that parameter `jSONObject`. That covers uploadReportConfig, toPrettyString, selectKeys, reportWithoutStore and getJsonByteLength. The name is clumsy, differs from the short local names used elsewhere in the class, and makes the method bodies harder to read and review. These parameters should have a short, plain name that is the same across all of these methods. Behaviour, signatures as seen by callers, and log output must stay exactly as they are today.

Right now five static methods in this class take a JSONObject parameter called `jSONObject`. uploadReportConfig checks it for null or empty and logs and returns -1 if so. It returns -2 when there is no network. Otherwise it passes the object's string form to packageBody, and after a successful upload it logs a pretty-printed copy. toPrettyString returns "null" for null and tries toString(2), falling back to toString() on JSONException. selectKeys copies the requested keys into a new object with opt. reportWithoutStore forwards non-empty objects to uploadReportConfig with a null file. getJsonByteLength returns 0 for null or empty input and otherwise measures the bytes from StringUtils.toBytes. None of this needs to change. The only issue is the parameter name. It is awkward to type and read, and it does not match the plain local names like `selected`, `pair` and `message` used in the same bodies.

I'll rename the parameter to `json` in all five methods. It is short, says what the value is, and does not clash with any local in these bodies: `selected` in selectKeys, `pair`/`code`/`message` in uploadReportConfig. I considered more descriptive names per method, such as `payload` for the upload path. But a single name across the helpers keeps them uniform, and the bodies are small enough that `json` is unambiguous.

Java parameter names are not part of the call signature, so callers elsewhere in the project are unaffected, and nothing else has to change. Every use inside each body must be updated together: the null/length checks, the toString calls, the opt call, the toPrettyString call inside the success log in uploadReportConfig, and the forwarding call in reportWithoutStore. A missed reference would fail to compile rather than misbehave silently, which makes the change low risk. I'll leave the other odd names, such as `unused`, `str`, `set` and `z`, for a separate pass so this change stays focused on the JSON parameters.

For edge cases, the behaviour for null and empty objects must be identical afterwards. uploadReportConfig still returns -1 with the same warning text. getJsonByteLength still returns 0. toPrettyString still returns the literal "null". selectKeys still returns an empty object when the key set is null or empty. Log tags and messages, including "http upload success json=", keep their exact wording.

Tests should pin that down. toPrettyString(null) gives "null", and a simple object prints with two-space indentation. selectKeys keeps only the requested keys and yields an empty object for an empty set. getJsonByteLength gives 0 for null and for an empty object, and matches the encoded length for a non-empty one. uploadReportConfig returns -1 for an empty object before any network check. Existing tests, if there are any, should pass unchanged, since this is purely a rename.